During burst capture, the shutter callback fires only when a capture reports exactly one frame. Multi-frame bursts never signal the shutter, so the app gives no shutter feedback. A burst that finishes without error is also treated as failed when the cancel is set up. Both should reflect what the burst actually did.

Two things in the burst state are wrong. In handleFinishBurst, params[0] means the burst ended by error, and it is passed straight into setCancelBurstStateChecker. That checker's argument is whether the burst prepare succeeded, so the meaning is inverted. The fix is to pass the negation, !isErrorOccurred, and to reword the comment so it says an error undoes the prepare. The checker's signature stays as it is; I only flip what I pass. Other callers of setCancelBurstStateChecker probably need a look to confirm they pass success rather than error.

On the exposure result, aeState holds the number of frames the burst captured, not an AE state. The check aeState == 1 therefore misses every burst of more than one frame. I change it to aeState > 0, so the shutter callback fires once any frame was exposed. The snapshot result checker is still removed for every result. The same check appears in DeviceStateBurstCaptureWaitingForCancelBurst and needs the same fix. Tests should cover three cases: a count of zero does not call onShutterDone, counts of one and several do, and a finish with and without error passes the opposite boolean to the checker.